The repeat picker in the countdown popup reports its two values under misleading names. The listener calls them repeatType and repeatFreq, but the first is actually the repeat count and the second is the unit. Anyone implementing the callback can mix them up. The callback's parameters and the local values should be named for what they really carry, with no change in behaviour.

In the confirm path, CountdownRepeatPopup reads leftVal from leftItems and rightVal from rightItems. An empty string means a padding row, and either one is then replaced with "不重复". The two are passed to onRepeatSelected as repeatType and repeatFreq. The existing comment already admits that the count goes out as repeatType and the unit as repeatFreq. So the names contradict the data: "type" carries a number and "freq" carries a unit. That is an easy trap for whoever implements OnRepeatSelectedListener.

I'll rename the interface parameters and the locals to repeatCount and repeatUnit, and reword the comment to say the count comes first and the unit second. I'm not reordering the arguments or changing the "不重复" fallback, because callers probably already depend on that order and those values. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. Their own parameter names probably deserve a look so the confusion doesn't live on there. A test would pin that a padding row on either wheel yields "不重复" in that position, and that a real count and unit arrive in order.